Now that the game asks for a Play Games sign-in at launch, test helpers that wait for the game's next started activity return that sign-in request and not the screen the test expects. Tests should skip past it, as they already skip the system permission dialogs, so that only real game navigation is checked.

Finished.started() polls shadowOf(Phone.launcher).getNextStartedActivity() until it gets an intent whose action is not PackageManager.ACTION_REQUEST_PERMISSIONS. Since the game now starts a "com.google.android.gms.games.SIGN_IN" activity on launch, that intent is probably the first non-permission one queued, so started() returns it and every test that checks what the game opens next gets the wrong intent. I extend the same loop condition to skip that action as well. That keeps the one place that decides what counts as "the game's activity" and does not make each test drain the sign-in itself. Only the sign-in of the launch is involved, and the same skip applies at any launch.

CoinSteps.started() drains the queue and keeps the last intent, so it needs the same filter, or it returns the sign-in. The RankingTest checks the sign-in on its own through Phone.started(), so skipping it here hides nothing. The existing Finished tests should pass unchanged.